NoteEditor fails when its packed string table is empty: the unpacking loop still tries to read a part and throws. It should just finish with nothing unpacked. The save-error dialog must also keep showing readable exception text now that the TextUtils2 helpers are being consolidated.

The unpacking loop in NoteEditor starts with pos at -1 and increments it. It then calls packed.substring(pos, pos + partLength) with no check on length. If packed is empty, that first substring throws StringIndexOutOfBoundsException before any decoding runs. The fix is to check packed.isEmpty() at the top of the loop and break, which leaves the output empty. I'm using the same guard that goes into the matching loops in the other classes, so they all behave alike. A test should feed an empty packed string and check that no exception is thrown and no entries come out. It should also check that non-empty input still decodes exactly as before.

Separately, the catch block builds its error message with TextUtils2.getErrorText(e). That helper is moving to TextUtils2.describeException, so the call has to change with it. The format string and the Dialogs.showError call stay as they are.